The main VPN screen no longer compiles. It reaches the application object through a function call, LightApplication.instance(), in several places: the connect and disconnect click handlers, the server-room handler, the interstitial load after a connection, and the VPN permission result. The application class now exposes its instance as a property, not a function, so each of these calls breaks the build. The activity needs to use the property form so the project builds again. Its behaviour must stay exactly the same: click tracking, ad loading and the vpn_agree and vpn_disagree events.

In LightMainActivity, every place that needs the global application object calls LightApplication.instance() with parentheses. The result goes to VpnClickTracker, which is posted one second later through Handler().postDelayed with codes 0, 1 and 2. It also goes to InterstitialAdManager.loadAdWithListener with position 3, and to AnalyticsTracker.sendEvent for "vpn_agree" and "vpn_disagree" in onActivityResult when requestCode is 265. The application class now exposes the instance as a Kotlin property, so from Kotlin it is read as LightApplication.instance. The call syntax no longer resolves.

The fix is to change each call site to read the property. I could add a compatibility instance() function back on the application class instead. I'd rather not, because other callers are already moving to the property: InterstitialAdManager now passes LightApplication.instance where it used to call appContext(). The Java side settles on getContext(). Keeping a duplicate accessor would leave two names for the same object, and that is the kind of drift being cleaned up here. This activity has only six call sites, so editing them directly is cheap.

The arguments, tracker codes, delays and event names all stay the same. The only change is how the object is fetched. That should return the same singleton, so behaviour should not shift. I still need to check that the property is non-null, or at least has a type the callers accept. If it is declared nullable, VpnClickTracker, loadAdWithListener and sendEvent may need a non-null context, and the compiler will say so. I also need to search the rest of the activity, and any other Kotlin file, for remaining instance() calls that this pass might miss.

There is no real logic to test. The main check is that the module compiles. A quick manual run should confirm three things: a connect click still posts the tracker, denying the VPN permission still sends "vpn_disagree", and the position-3 interstitial still loads after a connection.